In LoginActivity, the Weibo and QQ login paths register the activity as their error callback through an explicit cast to LoginErrorCallback. The cast adds noise and would only fail at runtime if the activity stopped implementing the interface. The activity should be passed directly so the compiler checks the type instead.

Both login flows build a helper, WeiboLogin or QqLogin, and then call setLoginErrorCallback with `(LoginErrorCallback) this`. The Weibo helper is recreated on every attempt. The QQ helper is created once, when the field is null. The cast does nothing useful if LoginActivity already declares LoginErrorCallback among its interfaces. I need to confirm that in the class declaration, which is cut off after View.OnClick in the signature. If the interface is not declared, the cast still compiles but would throw ClassCastException at runtime. In that case the activity has to implement LoginErrorCallback and its error method before the plain `this` will compile.

I will pass `this` directly in both places. That keeps the intent in the type system rather than bypassing it. I will also check that no other callers still rely on a cast. Nothing else about the login behaviour changes, so a test only needs to confirm that a login error reaches the activity's callback for both Weibo and QQ.